Several private helpers in the IMAP response parser have names that do not match what they do, which makes the code hard to read and follow. The method that builds the ENABLED response is named as if it only skips atom characters. The one that turns a UID set into a list of numbers is named as if it reads a bracketed list. The two body-structure helpers that read the disposition and language fields have generic string-reading names. Please rename these so each name says what the helper does. Parsing behaviour must stay exactly the same.

Right now the ENABLED case in the untagged response switch calls skipAtomChars. That helper does not skip anything: it reads space-separated capabilities up to '\r', builds an EnabledResponse and sets the enabled list. The COPYUID handling calls parseBracketedList twice, once for the source set and once for the destination set. That helper calls readRange and expands the range from key to value into a list of longs, so it is really reading a UID set and brackets are not involved. In both body-structure extension loops, readStringTo fills in the disposition field (it branches on whether the next char is '(') and readNStringTo fills in the language field. Those names describe some generic string reading, not which field gets parsed.

Nothing is broken here. The problem is that these names mislead anyone reading the parser, and that gets in the way of fixing the ENABLED, COPYUID or BODYSTRUCTURE code later. My fix is to rename each helper after what it produces: readEnabledResponse, readUidSet, readDisposition and readLanguage. These names match the readXxx convention the file already uses, such as readIdResponse, readNamespaceResponse, readParamMap and readNString. I'm not going to restructure the methods or merge the two body helpers. Their bodies stay as they are so the change carries no behavioural risk.

All four methods are private, so the only callers to update are in this class. That means the ENABLED case, the two calls in the COPYUID code, and the calls in both extension loops. In one loop disposition sits at index 1 and language at index 2; in the other they sit at indices 0 and 1. Both loops need the new names. Since the helpers are private, nothing outside the class should break, though a quick search for the old names is a cheap check for stray references such as comments.

Because this is a pure rename, existing tests should pass unchanged. The ones worth having in place are these. An ENABLED response should yield the listed capabilities. A COPYUID response with ranges should yield matching source and destination UID lists, and mismatched sizes should still trigger the existing error. A BODYSTRUCTURE with disposition and language extensions, in both the single-part and multipart forms, should populate the same fields as before.